In ConversorJrxmlTest, one assertion calls Collections.indexOfSubList through the fully qualified java.util.Collections, while every other java.util type in the file is imported. This is inconsistent and makes the long assertion harder to read. The test should read the same way the rest of the file does, with its behaviour unchanged.

The test already imports ArrayList, Arrays, HashMap and List from java.util. The only spot that spells out a package is the assertion checking that the collected texts contain the header and row sequence ("Nome", "Cidade", "Ativo", then the Ana, Bruno and Carla rows, ending with " ") as a contiguous sublist. I add an import for java.util.Collections, placed alphabetically between Arrays and HashMap, and call Collections.indexOfSubList by its short name. The import and the call site are the only edits; a wildcard import or a static import of indexOfSubList would depart from the explicit, per-class import style the file uses.

I should probably check that nothing else in the file declares or imports a different Collections, since a clash would stop it compiling. The assertion logic stays the same: the sublist index must still be >= 0, with textos.toString() as the failure message. So no new test is needed. The existing test passing unchanged is the check.